The sentence-practice test does not record the way a learner actually does. It calls performLongClick on the record button, sleeps, and then taps the button again. That is not a held finger that is lifted, and the recording ring's animation is not driven the way it is on a device. We want the spoken tests to press and hold the record button for a given time, with that time passing while the finger is down, and then lift. If the button cannot really be pressed, the test should fail clearly, the same way tapping does. The test should also go on to close the result screen.

Today SenPracticeTest starts recording with performLongClick on cpb_record, sleeps 1100 ms, and stops with AppTest.tap. That skips the real touch path: no ACTION_DOWN reaches the view and no long-press timeout passes. Stopping is a second tap, not the lift of a held finger, so the test proves a different gesture than the one learners use. There is also a timing problem. The press starts a ring animation, and Robolectric's own choreographer frames would probably run that animation straight to its end, which ends the recording before the intended hold time.

I want a shared helper in SpokenTestSupport, hold(view, millis), so other spoken tests can reuse it. It idles the main looper and finds the view's centre in window coordinates. Before pressing, it checks that the view is shown, has positive size, and that the centre lies inside the root view. If not, it throws an AssertionError that names the resource entry, the size and the position, and notes when the view is not shown, so a misplaced button fails loudly rather than silently, much as AppTest.tap does.

To press, the helper dispatches MotionEvents to the root view, since sending them to the button directly would bypass hit-testing. It sends ACTION_DOWN, idles the looper for ViewConfiguration's long-press timeout plus 10 ms so the long press fires, then sleeps for millis in real time, which stands for the learner speaking. It then sends ACTION_UP with the same down time and idles once more. For the whole hold it pauses ShadowChoreographer, so frames only come as the clock moves and the ring fills while the finger is held. The previous paused state is restored in a finally block, so a failure midway does not leak the paused state into later tests. Each MotionEvent is recycled after it is dispatched.

In SenPracticeTest, the long-click, sleep and tap sequence becomes a single hold of 1100 ms, and the test still waits for the score text as before. A test should pin down that a real hold produces a score. The test also goes further: it waits for the praise dialog to close, which should happen by itself after about 3 s. Then it taps tv_finish and asserts that the result activity is finishing. That covers the end of the flow, which the test never reached before.